The salon search list misbehaves when more results load. The adapter reports the wrong number of newly inserted rows, which can confuse RecyclerView. Also, any row type besides 0 is rendered as a loading spinner, so other row kinds, like a "no more results" footer, never get their own view.

When the adapter appends a page, it records the old `size`, calls `list.addAll(items)`, and then calls `notifyItemRangeInserted(size, list.size())`. That second argument is a count, not an end index. It tells RecyclerView that the whole list length was inserted at `size`, which overstates the insertion, and this can cause inconsistency errors or bad animations. The count should be `items.size()`. I'm leaving the existing "sizeing" logs alone.

`getItemViewType` maps type 0 to `VIEW_TYPE_ITEM` and everything else to `VIEW_TYPE_LOADING`. So rows that `addNoMore()` probably adds with some other type get drawn as loaders. I'll keep 0 and 1 mapped to the existing constants and pass any other type through unchanged. I still need to check that the raw value can't collide with the values of `VIEW_TYPE_ITEM` or `VIEW_TYPE_LOADING`. I also need to check that `onCreateViewHolder` and `onBindViewHolder` handle the passed-through types. A test should append items to a non-empty list and assert the insert notification's start and count. It should also assert the view type returned for types 0, 1, and another value.